The course introduction list behaves badly around refresh and load-more. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. An empty refresh still shows stale items, or leaves the empty view stuck after a later refresh returns data. The list should always end up matching the latest response, with the indicators finished and the right view visible.

Right now `onError` only inspects the throwable and never calls `refresh.finishRefresh` or `finishLoadmore`, so the indicator hangs after a network failure. On a failed MORE request, `page` has probably already been incremented before the call, so the next attempt skips a page. I'll finish the matching indicator in `onError`: `finishRefresh(false)` for REFRESH, and for MORE decrement `page` and call `finishLoadmore`. In `onNext`, the empty branch only checks whether the adapter already holds data. That means an empty REFRESH keeps the old items on screen and just finishes load-more. I'll narrow that check to `type == MORE`. An empty refresh then clears the adapter with `replaceData` on the empty list and shows `mLayoutEmpty`.

Once the empty view has been shown, nothing switches back, because only the empty branch touches visibility. So on non-empty data I'll set `mRecyclerview` and `refresh` visible and hide `mLayoutEmpty`. Tests should cover four things. An error on refresh and on load-more ends the matching indicator. An error on load-more restores `page`. An empty refresh after populated data leaves the adapter empty and shows the empty layout. A following non-empty refresh brings the list back.